When Android recreates the main screen, for example after a configuration change or process restore, the home tab's recommend page cannot be restored and the app fails. The home screen should come back intact after recreation, with its banner and class list still working.

RecommendFragment has only one constructor, and it takes the CaricatureFragment callback. When the system recreates a fragment, the framework instantiates it reflectively through a public no-argument constructor. That constructor is missing, so restoring this fragment fails. I need a public empty constructor. In that case the callback stays null, because the system has no way to pass it. I could look the parent up through getParentFragment instead, but that ties the fragment to how it is nested. Tolerating a null callback is the smaller step.

Once the callback can be null, every use of it has to be guarded. showBanners seeds the callback with the first banner picture. The OnPageChangeCallback's onPageSelected forwards a picture only when userVisible is set. Both calls need a null check so a restored fragment still sets up the banner adapter and indicator and does not crash. Any other uses of callback in this class still need a look. The test should recreate MainActivity, find the restored RecommendFragment and wait until its binding's recyclerClass has an adapter.